The settings screen is set up through unclear, opaque calls such as androidx.databinding.e.d, F(), r(true) and v(...). That makes the screen hard to read and maintain. The screen should keep behaving the same, with its layout, back arrow and title unchanged, while going through the standard, readable AppCompat APIs.

Today onCreate inflates activity_settings through androidx.databinding.e.d and stores the result in binding. It gets the action bar from F() as an androidx.appcompat.app.a and calls r(true) and v(getString(2131886503)). These names say nothing about what they do. I want to set the content view directly and then build the binding from the activity. That binding is a plain holder class that looks up the switch_easy_access, rate_button, layout_after_battery, switch_after_Battery, layout_after_charge and switch_after_charge views with findViewById. For the action bar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle do the same job.

The order is important. The binding has to be constructed after setContentView, or every lookup comes back null. The binding fields are now named batterySwitch, rateButton, afterBatteryLayout, afterBatteryToggle, afterChargeLayout and afterChargeToggle. Later code in this activity probably reads the old binding fields, so those uses still need a look to make sure they point at these names. The comment about setting the switch before attaching its listener still has to hold. A test should check that the title and the up arrow appear, that every binding view is non-null, and that the stored battery state shows on the switch without being written back.